When a server's GetCapabilities answer has a top Layer with no child Layer elements, reading the answer fails. That layout is valid and common for small servers that publish a single layer. Such an answer should read normally, with that top layer offered as the only layer. A top layer that does have children should still yield its leaf layers, with any grouping child replaced by the layers inside it. Today these single-layer servers simply cannot be added.

In WMSLayerXmlBean the direct child Layer elements go into an inline ElementList, `layers`, which is required by default. Its own comment says the list is required for the read to succeed. When a top Layer has no children, the Simple XML read finds no matching entries for a required list, and the whole answer fails to parse. I will mark the list `required = false` and give the field an empty ArrayList as its initial value. I prefer this to adding null checks wherever `layers` is read. With the initial value, a missing list looks the same as an empty one, so code walking the tree needs no special case. I will also update the field comment so it no longer claims the list is required.

Parsing alone is not the whole job. Whatever builds `getWmsLayers()` from the bean tree must treat a top layer with an empty child list as the one layer to offer, not as a source of zero layers. I still need to check that walk in GetCapabilitiesParser. In GetCapabilitiesParserTest I want one case that pins both outcomes through `parseResponse` on a minimal 1.1.1 answer. A childless top layer named "only" should give exactly "[only]". A nested tree should give "[roads, oaks, pines]", which also pins that a grouping child without a Name is replaced by its children and that document order is kept. The test compares the names of the returned WmsServerLayer objects, so I need that import.